The restart lambda that re-invokes ActionButton.show, along with its sibling restart lambdas, refers to Compose and Kotlin runtime types through short, unclear names: a base class ArityFunction, androidx.compose.ui.d, androidx.compose.runtime.a, a ComposeUtils helper, and an unqualified ComposableLambda. These do not match the real library types, so the code is hard to read and probably does not build against the actual Compose runtime. The wanted outcome is that these classes refer to the real Compose and Kotlin types and helpers, and that behaviour stays as it is today.

Right now ComposeWrapperLambda2 extends ArityFunction and calls super(2). It stores a ComposableLambda, an onClick Function0, a modifier of type androidx.compose.ui.d, and the enabled, colors and dimensions values. In invoke it casts the first argument to androidx.compose.runtime.a and ignores the second. It then calls ActionButton.show with ComposeUtils.updateChangedFlags(7). The names ArityFunction, d, a and ComposeUtils are unclear. What they stand for is kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. The ComposableLambda field should be androidx.compose.runtime.internal.ComposableLambda.

I am writing the fully qualified names in place rather than adding imports or typealiases. That keeps the edit local to each file and leaves no doubt about which ComposableLambda or Modifier is meant. The sibling restart lambdas (RenderFunction, ComponentContent, ContentLambda16, ComposableCallContent) need the same treatment. ContentLambda16 also returns Unit.a, which has to become Unit.INSTANCE.

I will keep the behaviour as it is. The constructor still accepts changedFlags without storing it, and invoke still passes the fixed value 7. In the siblings, the stored flags are ORed with 1. I only want type renames here, with no change to the flag logic. A test should check that invoking the lambda with a Composer calls ActionButton.show with the captured arguments and with updateChangedFlags(7), and that it returns Unit.INSTANCE. I still need to look at the remaining files that reference ArityFunction or ComposeUtils.